The page layout code uses several names for the same things. Scale is read as both "sheet size" and "scale". Scroll position is read as both "offset" and "scroll". The current spread is reached both as "current spread" and as "center column". Scroll mode is tested as both "continuous" and "scroll mode". Orientation is checked through the layout's own helpers and through the view. The scroll animator and the page view use the same mixed names. Anyone reading or changing layout behaviour has to keep these pairs in their head. Please settle each concept on one accessor everywhere, without changing how pages lay out, scroll, zoom or hit-test.

PageLayout2 has more than one name for each core quantity. Visibility checks, computeStartOffset, computeEndOffset, the sheet height and width sums and both bound computations multiply by getCurrentSheetSize(). Yet getScale() already exists and returns the center column's scale. Scroll position goes through getOffsetX()/getOffsetY() in the visibility test, positionTile and applyPosition. The current spread is getCurrentSpread() in getMinOffset, clampStart, clampRight, zoom, resetZoom, canScroll, scrollTo and setBaseScale. The scroll-mode test is isContinuous() in some places and isScrollMode() in others, for example canScroll and setBaseScale. Orientation is asked three ways: isHorizontal(), this.isVertical() and view.isVertical().

The need is consistency, not a new feature. Each pair most likely reads the same state. The split means a reader has to confirm that, for example, isContinuous() and isScrollMode() really agree before trusting code that mixes them. Somebody could also "fix" one alias and silently diverge the other. I want one name per concept: getScale, getScrollX/getScrollY, getCenterColumn, isScrollMode, and view.isVertical() for orientation. I pick these because isScrollMode, view.isVertical() and getScale are the names already used in canScroll, setBaseScale and getScale itself. Consolidating onto them touches the fewest semantics.

The orientation helpers need care, because negations flip. Every isHorizontal() becomes !view.isVertical(). Every this.isVertical() becomes view.isVertical() with its polarity kept. The one !isHorizontal() in drawItem turns into a double negation that reads like view.isVertical(). It is equivalent, but I should tidy it so nobody misreads it. Before relying on all this, I still need to check that getCurrentSheetSize() and getScale() return the same value. I also need to check that getOffsetX()/getScrollX() both report the current scroll, and that isHorizontal() is exactly the negation of view.isVertical(). If any pair differs, for example a sheet size that folds in a zoom factor the center column's scale does not, then the bounds, visibility and the centring padding in computeStartOffset/computeEndOffset would shift. That would be a behaviour change, not a rename.

Callers elsewhere use the same old names, so they move with this. PageView's canScrollBackward/canScrollForward switch to getScrollX/getScrollY and use isReversed() in place of isRightToLeft(). PageView's scale getter switches to getScale(), and movePage reads the page from getOffset(). ScrollAnimator reads the "before" scale through getScale() and writes with setBaseScale() instead of setSheetScale(). Its ordering comments, which read before the scale changes and restore afterwards, still hold under the new names. In SpreadLayout, setZoom now calls setScale on each TileController. TileController gains a getBaseScale() getter alongside setBaseScale, which keeps its base scale readable from outside.

The alternative would be to keep the old names as thin delegates for a while. That preserves the ambiguity I am trying to remove, and every caller is in the project anyway. So I move all call sites and leave no aliases behind to drift.

Tests should pin down observable values under every orientation and mode. computeLowerBound and computeUpperBound should match the worked numbers in their comments, for example width 800 at scale 3 giving -1600. The visibility check in the reversed, non-page-changeable case should still swap the anchors. PageView's edge checks should give the same answers for reversed horizontal layouts at min and max X. The hit-test through pageIndexAt and the FIT_CENTER sizing in drawPage should be compared in horizontal and vertical layouts. A ScrollAnimator zoom step should end at the same scroll position as before.